The rename and edit input listeners for routes and stations keep casting `owner.mViewModel` to `DeploymentRouteViewModel` before every access to the selected route or station data. This is noisy and hides the real logic. They should read the selection state directly, with unchanged behaviour.

In `RouteRenameInputListener.onConfirm`, each access to `selectRouteInfoData` casts with `(owner.mViewModel as DeploymentRouteViewModel)`. The confirm handler copies the current value with the new nickname, stores it back, and if it is non-null passes it to `editRoute`. The call to `editRoute` itself already goes through `owner.mViewModel` with no cast. That suggests `mViewModel` is probably already typed as `DeploymentRouteViewModel`, or is being narrowed to it, so the casts are redundant. The station rename and station Y listeners have the same casts, so I'll drop them there as well.

I'll remove the casts and the now-unused `DeploymentRouteViewModel` import rather than adding a local `val vm = ...` alias. Direct property access reads fine once the type is right. One thing still needs checking: that the owner's `mViewModel` declaration really exposes `selectRouteInfoData`, or the code won't compile. Behaviour must stay the same. A null selection still leaves the value null and skips `editRoute`, and the popup is still dismissed. A test should confirm the nickname update and the `editRoute` call, and also that nothing is edited when there is no selection.